The widget configuration screen's view model does not fit the factory that builds it. Its constructor asks for broad, generic use-case types, such as a generic notification controller and catch-all observe, data and settings use cases. It then reaches its repositories through unchecked casts. Meanwhile the factory hands it the platform NotificationManager and the concrete holders the app's component graphs actually provide. The two sides need to agree so the configure screen builds and opens for every widget type. Data access should go through typed properties, so a wrong dependency fails when the code is built rather than at runtime.

Today QuaraTraViewModel takes about two dozen dependencies typed as generic abstractions: NotificationController, ObserveUseCase, DataUseCase, SettingsUseCase, TagsUseCase, QuoteSource, GetWidgetConfigUseCase, SaveWidgetConfigUseCase, WidgetUpdater, Navigator and DispatcherProvider. Wherever it needs real data, it downcasts an untyped field. It does `widgetDataUseCase.repository as WidgetConfigRepository` to reach the widget config dao, `portfolioUseCase.source as PortfolioRepository` for the portfolio list, `tagsUseCase.repository as TagsRepository` in the news feed flow and `addTagUseCase.repository as TagsRepository` in addCustomTag, and `currencyUseCase.repository as CurrencyRepository` for the currency lookup. Each of those casts is a runtime bet on what the factory passed in.

The factory, ConfigureViewModelFactory, is being aligned with what its component graphs really supply. It pulls a NotificationManager from the singleton component's notification manager provider where it used to pull a data store. It works in terms of StockUseCase, WidgetFeatureUseCase, TagsRepositoryHolder, TaggedHolder, PreferenceUseCase, BillingUseCase, MultiPurposeWorker, PortfolioManager, WidgetDataSource, WidgetConfigRepositoryHolder and WidgetConfigSaver. So the constructor has to take exactly those types, one parameter at a time, in the order the factory passes them. The dispatcher parameter's type is `N3.b_2`. The name is unclear, but HomeViewModel previously used the same type, so I accept it as it is.

I could keep the generic parameter types and push the casts into the factory. That would only move the runtime bet somewhere else. Instead I type the parameters concretely and read fields that already carry the right type. The dao becomes `widgetDataUseCase.widgetConfigRepository.widgetConfigDao`, and the portfolio list becomes `portfolioUseCase.portfolioRepository.observePortfolios()`. Both tag paths become `tagsRepository` on the TagsRepositoryHolder. Those casts disappear entirely.

Not every cast goes away. The stock flow still casts `widgetDataUseCase.source` to StockRepository. On MultiPurposeWorker the currency repository lives in an untyped `second` slot, so I still cast it to CurrencyRepository. The method names there differ: the lookup is `findCurrency` rather than `findByCode`, and resolving a symbol is `fetchMapping` rather than `resolveCurrency`. I keep the surrounding logic as it is. Lookup only happens when `currencyCode` is non-null. The UnknownCurrencyException branch still keeps the unresolved code beside the widget's own currency.

Some parameter names now read oddly. `premiumPlanRepository` is typed WidgetFeatureUseCase, `navigator` is a TaggedHolder, and the two quote sources are BillingUseCase. I leave the names alone to keep the call sites in the rest of the class stable, but every use of these fields needs a look to confirm the members it calls still exist on the new types. Imports move along with the types: AnalyticsEvent now comes from app.analytics, UpdateOrigin from app.origin, WidgetConfigEntity from app.data.dao and TagsRepository from app.model2. CreatePortfolioUseCase, the notification controller and the old use-case imports go, and android.app.NotificationManager comes in. Any code that still uses the old NotificationController API against `notificationManager` also needs checking.

A test should build the view model through the factory for each widget type and make sure construction succeeds. It should check that `widgetData` emits from the dao reached through the typed repository. It should check that `stockListFlow` is only populated for STOCK_PORTFOLIO_LIST and `newsFeedFlow` only for STOCK_NEWS_FEED. addCustomTag must still skip default tags and tags already stored. The currency path must emit CurrencyLoading, then either a found state or the unknown state, including when `currencyCode` is null.